When I open my own profile outside the main tabs, for example from a link or notification, and change my avatar through the picture detail screen, the new picture appears on the profile but is never uploaded. The server keeps the old avatar, so friends never see the change, and the next reload drops it. Inside the tab host the same steps work. The avatar changed on a standalone profile should be uploaded as well, and the profile should show what the server returns. The uploaded image must be the complete cropped JPEG and nothing more.

Today, request code 8 in onActivityResult, with resultCode 1, sets mDontRefresh. It then looks up the picture in JalvaVex.gPicturesForUpload using the URL extra that PictureDetail returns, puts it in imgAvatar, and falls through to super. Nothing here calls the server. Inside the tabs, LHTabHost handles the upload for its profile tab, so that path works. A profile started directly has no host to do the upload, so the change stays local. The new test also returns the result with null data, so reading the URL extra would fail in any case. The picture PictureDetail just edited already lives in mApp.gPicToView, so I use that both for display and for the upload.

I want this profile to do what LHTabHost does. I'll add a small AvatarUpdate BackgroundController inside Profile. Its doInBackground calls Protocol.setAvatar with mApp, mHero and the picture wrapped in a list, which needs Arrays. When the job completes it calls refresh(), so the avatar shown is the one the server accepted. I'll run it through AsyncManager, like the other jobs here. I keep the fall-through to super so its handling of request 8 is unchanged. Whether super also uploads when Profile runs inside the tab host still needs a look, because a double upload there would be wasteful.

Another risk: the crop is written over the original photo file. If that file was longer than the crop, old bytes could be left at the end and uploaded. The test should therefore start Profile alone and go through PictureDetail's edit, gallery pick and crop, using a photo padded with extra bytes. It should then wait for the upload and check three things: the stored file ends with the JPEG end marker 0xD9, it decodes to 640 pixels wide, and the avatar on screen turns blue.